The action-status view contract has method names that say one thing and do another, which makes the presenter and activity very hard to read. The method called to "show progress" pops a network-error snackbar, "hide progress" shows the no-status-change snackbar, an oddly named method opens the please-wait dialog, and "refresh" dismisses it. Some parameter names are also wrong. Please rename the view methods and their parameters so each name says what the method really does. On-screen behaviour must stay exactly as it is today. The goal is to keep future changes from calling the wrong method by mistake.

Today `ActionCenterPresenter` drives `ActionView` through names that do not match what the activity does. `finish2()` opens the indeterminate, non-cancelable `ProgressDialog`, and `refresh()` dismisses it. `showProgress()` shows the network-error snackbar, and `hideProgress()` shows the no-status-change snackbar. The presenter calls `finish2()` before building the update request and `showProgress()` when offline. At the top of both `onRequestSuccess` and `onRequestError` it calls `refresh()`. It calls `hideProgress()` when the status list comes back missing or empty. `showMessage` also takes parameters named as a message and a batch id, but callers pass an action id and title. `showItems` names its arguments a total count and groups, but it receives the checked index and the action titles.

I want the names to match the behaviour. The simplest consistent mapping is to give the real progress pair the names `showProgress`/`hideProgress`. The two snackbar methods become `showNetworkError` and `showNoStatusChange`, and `showMessage` becomes `showNewStatus(actionId, actionTitle)`. I also rename the `showItems` parameters to `checkedItem` and `titles`. I could leave the interface alone and only fix the comments. But the next person who calls `showProgress()` expecting a spinner would get an error snackbar, so renaming is the real fix. Because `showProgress` and `hideProgress` keep their names but change meaning, every call site has to be remapped carefully, not just find-and-replaced.

The presenter and `DetailPageType1Activity` both need updating. That includes the activity's own `actionPresenter.view` calls in its list-loading path, where the wait dialog opens before the list request and the network error shows when offline. Other classes probably implement `ActionView` or call these methods too, and they still need a look, since any missed call would now silently do the opposite thing. The comments in the presenter and activity that mention the old names must be reworded as well. One behaviour stays the same: in the update path the dialog opens before the `actionModel` id check, so a missing id leaves the dialog up with no request sent. I am not changing that here, but it deserves separate attention.

Tests should pin the behaviour, not the names. When online, the update path opens the wait dialog. When offline, it shows the network error and sends nothing. Every success and every error hides the dialog before any type check. An empty or missing status list shows the no-change message and no items. A successful update calls `showNewStatus` with the chosen action's id and title. The toast appears only for the two loader types.